Explosion and thrown-weapon damage is tagged with a different kind of cause than the rest of the game uses. Player damage, such as fall damage, is reported with a `DeathCause`. Blasts, electric and acid grenades, throwing blades and molotovs instead carry their own separate damage-type value through the explosion listener and onto every damage target. So anything that records why something died has two vocabularies to reconcile. Explosion damage should carry the same `DeathCause` as every other damage path, so a kill by a grenade or rocket is reported in the same terms as any other death. Radii, damage amounts, source labels and effects must not change.

Today the explosion code threads a `DamageType` through everything it touches. That covers the `DamageTarget.hit` contract, the `ExplosionListener.damageArea` callback, the public static `damageArea` and the private `damageTarget` helper. Each projectile case in the detonation switch passes a constant from it:
- `EXPLOSION` for the shrapnel, cluster, plain, stun, thermite, launcher, mortar, torpedo, rocket and dynamite blasts, and for the throwing star, throwing knife and molotov.
- `ELECTROCUTED` for the electric grenade.
- `ACID` for the acid grenade.

Meanwhile the player side already reports through `DeathCause`, for example `applyDamage(damage, DeathCause.FALL, null)` in fall damage. So a target receiving an explosion hit gets a value from a different type than the one its own death bookkeeping uses.

The fix I want is to make `DeathCause` the single type on this path. I could add a translation from the damage type to the death cause at the point where a target takes the hit. That would keep two enums that have to stay in step, and every new cause would need a matching edit in both places plus the mapping. Changing the signatures end to end is more mechanical but leaves nothing to drift. It also means the listener implementations already forward the right type straight to whatever records the death.

The behaviour must stay exactly as it is; only the type of the argument changes. Every case keeps its current constant name: `EXPLOSION`, `ELECTROCUTED` or `ACID`. That means `DeathCause` needs all three of those constants. I still need to confirm it has them, and add any that are missing, rather than quietly remapping the electric or acid grenade to something else. The throwing blades and the molotov currently report as `EXPLOSION`. That may not be the ideal label for them, but changing it is a separate decision, so I leave them as they are.

The static `damageArea` is unchanged apart from its parameter type. It still returns early when radius is at most 0 or damage is at most 0. It still hits the primary target via `damageTarget` before calling `damageTargets` for the candidate list. `damageTargets` is not handed the cause at all, so I need to check how candidates are hit and what cause they end up with. If they build their own cause, that code has to move to `DeathCause` too.

Beyond this file, every implementer of `DamageTarget.hit` must take the new type, and so must every implementer of `ExplosionListener.damageArea`. The parallel `EffectListener` in `WeaponEffects` declares the same `damageArea` shape, along with its anonymous implementation that resolves the source label. It has to change in lockstep, or the two listener types stop being interchangeable. Any remaining references to `DamageType` elsewhere also need a pass. Once nothing uses it, it can probably be retired, but only after a search confirms that.

A test should drive a detonation for a few projectile types through a recording listener. It should assert that the cause passed to `damageArea` is the expected constant: `EXPLOSION` for a grenade or rocket, `ELECTROCUTED` for the electric grenade, `ACID` for the acid grenade. The radius, damage and source must be untouched, for example the cluster grenade's rounded 68% damage and the dynamite's +16. A second test should call the static `damageArea` with a stub target and check three things: the cause reaches `hit` unchanged, a zero radius or zero damage produces no hit, and a dead primary target is skipped.